Several shop screens in the mobile app bind their view model and click proxy to data-binding variables by raw integer IDs (7 and 1). These IDs depend on how the generated binding class numbers variables. When variables are added or renamed, the numbers can shift and the bindings silently break. The screens should bind through the named, generated variable identifiers instead.

Right now ShopClassActivity's getDataBindingConfig passes 7 as the variable ID for mShopClassViewModel and 1 for the ClickProxy. ShopMainActivity, ShopMainV2Activity and ShopGoodsPickDialogFragment do the same. Those integers are whatever the generated BR class happened to assign to the layout variables, presumably `vm` and `click`. The generator numbers variables by name across the whole module. A new variable anywhere can therefore renumber them. The code still compiles, but setVariable then targets the wrong slot or none at all. The view model and click handlers would quietly go unbound.

The fix is to import com.zenvomex.newideas.mobile.BR and pass BR.vm and BR.click. This keeps the IDs correct by construction. I'll apply it to every place using the literals, including the dialog fragment's direct setVariable calls, and drop the stale comment in ShopMainActivity. I still need to confirm that each layout actually declares variables named `vm` and `click`. If one doesn't, BR.vm or BR.click is still generated from the other layouts in the module, and the build succeeds while that screen's variable silently goes unbound. The check is simple: each of these screens still renders its view-model data and responds to clicks.